On the leave form, picking an end time earlier than the start time shows an error toast but leaves the old leave-length label in place, so a stale length can still be submitted. An invalid span should clear the length and block submitting until the times are fixed.

In WelvitraLeaveActivity, getLeaveDays computes the span. When l<0 it only toasts text_levae_error_time and returns, so mTextLeaveDays keeps whatever it last showed, such as "24小时". The form then looks valid and the wrong length can go out. The fix is to write text_deys back into mTextLeaveDays in the negative branch, because the label showing text_deys is what blocks submit. I prefer that to adding a separate validity flag. The parse-failure path stays log-only. I update the javadoc to say the label is reset, not left as it was.

In ApproveTest, after moving the start date to 2099 and confirming, the test still expects the error toast. It should now assert that text_leave_days_1 equals text_deys instead of "24小时", and its comment should say the length is cleared so it cannot be sent. The same activity also gets a null-safe cursor read in the content-URI image branch that takes the path from the MediaStore DATA column. There is also a guard so an empty approver selection no longer calls substring(0,-1). Neither is covered by this test.